When the honor-picture response body is an empty JSON object, parsing the battles fails instead of producing nothing. The wanted outcome is an empty result map for an empty object. An empty reply with no battles is a normal case and should not break the scene.

In parseBattles, the code takes retJson.names() and loops from zero up to names.length(). For a JSONObject with no keys, names() returns null rather than an empty JSONArray. So names.length() throws a NullPointerException before the HashMap of per-openId maps is ever returned. The right answer for that input is simply the empty picInfoMap.

I could return early when names is null. It is just as small to fold a names != null check into the loop condition, so the loop never runs and the empty map falls through to the existing return. I'll also extend the grouping comment to note that an empty object gives an empty map. In the scene test, I'll assert that parseData on a new JSONObject() yields an empty Map. That pins the empty-object case without changing the keyed parsing on the last "|".